Many listener callbacks in the article home activity use the generic parameter names arg0, arg1 and arg2. This makes the code hard to read. In the font-size touch handler, for example, you cannot tell what arg1.getAction() refers to without looking up the interface. The parameters should have meaningful names that match the platform's documented signatures: the clicked view, the touch event, the page position, the scroll offset and pixels, and the scroll state. Behaviour should not change at all. The same cleanup applies to a similar fullscreen callback elsewhere in the app.

Right now the activity registers several anonymous listeners. They cover the header menu button, the home image, the info, contact, complain and privacy texts, the gallery pager's OnPageChangeListener and the font-size touch listener on ver. Each callback has parameters named arg0, arg1 or arg2, which are typical placeholder names. Most onClick bodies ignore the View argument completely. The pager's onPageSelected passes arg0 to setActieDots together with galleryMediaURLs.size(). The onTouch handler checks arg1.getAction() against ACTION_DOWN and ACTION_UP before it adjusts story's text size. Readers have to map argN back to the interface in their heads, which is the whole problem.

I will rename the parameters in place to the conventional Android names. The onClick View becomes v. In onPageSelected the parameter becomes position. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it becomes state. In onTouch they become v and event. In each body I only need to update the places that actually use a parameter: setActieDots(position, ...) and the two event.getAction() comparisons. onPageScrolled only calls requestDisallowInterceptTouchEvent on mPager's parent and doesn't read its arguments, so its body stays the same. I'm not changing any logic. The empty ACTION_DOWN branch and the fontSize checks stay as they are.

Another approach would be to pull these anonymous classes out into named listener classes or lambdas. That is a much bigger change, and it could affect capture of fields like galleryMediaURLs, mPager and story. It also mixes restructuring with a readability fix. Plain renaming is local, and it can be verified by reading each method signature against its interface.

I need to watch out for shadowing. A parameter named v or event must not hide a field or local variable with that name that the body intends to use. I should check that none of these handlers refers to an enclosing v, event, position or state. If one did, the rename would quietly redirect that reference. Java overriding depends only on parameter types and not names, so the @Override annotations will still hold. To be consistent, the YouTube OnFullscreenListener in the other file gets the same treatment, with its boolean becoming isFullscreen.

No new tests are needed because the behaviour doesn't change. The thing to confirm is that the project still compiles and the existing click, paging and font-size behaviour works as before. If there are UI tests, the key checks are that swiping the gallery still moves the active dot to the selected page and that lifting a finger on the font control still cycles the text size.